The app's storage client and content links all hang off one fixed web base address, so the host can't be changed without a new build, and if it moves, uploads and downloads break. The storage endpoint should come from a runtime-configurable content path, with a sensible default when nothing is set.

In BaseApplication, the OSSClient is built inside an Observable on Schedulers.io(). It uses URLConstant.H5_URL as its endpoint, the same constant the upload, feedback and agreement helpers use as their content base. That ties the object-storage endpoint to the H5 web host. It also keeps URLConstant as a hard dependency, which I'm moving away from across the project. I'll read the endpoint from PreUtils.contentPath, the stored value the other content URLs are switching to. When that value is blank, I'll fall back to a fixed regional storage endpoint, so a fresh install with nothing stored still gets a usable client. The import also changes from URLConstant to PreUtils.

The path is read when the Observable runs on the io thread, not at class load. Whatever fills contentPath therefore has to run before this block, or the fallback is used and stays for the life of this client. Other call sites probably still need a check for leftover URLConstant references before the constant can go. A test should pin down two things: a blank stored path yields the default endpoint, and a non-blank path is passed through unchanged.